Log tags across the data-access classes and background logic are hand-typed string literals such as " ###   DB   ### " and " ###   BG   ### ", repeated in every catch block. Any change to a tag or a typo splits log filtering. All database logging should share one tag, and all background logging should share another.

Right now the catch block in ThingDao's query method, like those in the other DAOs, calls Log.e(" ###   DB   ### ", ex.getMessage(), ex.getCause()). The literal is copied by hand into every class and method. TargetService does the same in its background scheduling, with " ###   BG   ### " in Log.i. Nothing ties these copies together. If one of them drifts, even by a space, logcat filters miss it.

I'm pulling the tags into shared constants on the app-level Constants class, TAG_DB and TAG_BG, and having every call site refer to them. ConstantsMapping and ConstantsLogic exist, but they hold table mappings and logic values rather than logging concerns, so I'm not using them. Each file needs the Constants import. The message and cause arguments stay as they are. I also need to search the rest of the project for leftover copies of the literals. There is no real behaviour to test, but it is worth checking that the constant values match the old strings so existing filters keep working.